The ApiInterface service definition is hard to read and maintain. Its HTTP-method and form annotations, its parameter annotations and its return type all go by short, meaningless names such as f_2, o_2, e_2, c_2 and b_2. Nobody can tell at a glance which endpoints are GET and which are form-encoded POSTs, or what a call returns. The callbacks and MainActivity that use the interface have the same problem. The interface should read as a normal Retrofit service declaration, with the same four endpoints, paths and field names as today.

ApiInterface declares four endpoints. getAppCategory and getAppList are annotated with f_2 and each take a path. getAppListByCatId and postApplicationCount carry both e_2 and o_2, and their arguments are tagged with c_2 and keys such as "cat_id" and "app_acc_id". Every method returns b_2 of a model type, except getAppList, which returns b_2 of String. The pattern fits Retrofit closely, and the interface doc says both posting methods take app_acc_id. So f_2 is probably GET, o_2 POST, e_2 FormUrlEncoded, c_2 Field, and b_2 is Call.

I am switching to the real retrofit2 types: retrofit2.Call and retrofit2.http.GET, POST, FormUrlEncoded and Field. Every path string and every field key stays exactly as it is, because the PHP endpoints depend on them. This can't be done in this file alone. The callbacks have to implement retrofit2.Callback, with onResponse reading response.code() and response.body() and onFailure taking the Throwable. MainActivity has to build the service through create(ApiInterface.class) instead of casting the result of b(), and start calls with enqueue instead of l. I'm doing those updates at the same time so everything still compiles. Other callers of ApiInterface probably need the same changes, and I still need to check for them.

A test should pin down the following. The two GET methods send no body. The two POST methods send form-encoded bodies with exactly the keys cat_id, app_acc_id, app_name, app_icon and package_name. Each method hits the same relative path as before. getAppList still declares a String body, so the client's converter setup needs a look to make sure it can produce one.